When the channel list request succeeds but its result can't be cast, saved or read back, the view gets an empty channel list as a normal load. It should instead get the error outcome with the cached channels, so users keep the channels they already had.

Right now `onHttpOKOnUIThread` wraps the cast to `VideoChannelRet`, the save and the read-back in a try block. Any exception lands in a catch that calls `callback.onVideoChannelsLoaded` with a new empty `ArrayList`. To the view that looks like a valid answer with no channels, so it clears its list and never falls back to the cache. The HTTP-error path already exists for this case. I'll have the catch call `onHttpErrorOnUIThread(request, response)` so both failures behave the same. I expect that path to serve the cached channels, but I still need to check how it handles a response from a 200 call. I'll update the comment above the try block to match.

One edge case: `callback.onVideoChannelsLoaded(videoChannels)` sits inside the try. If the view's handler itself throws, the error callback would now fire after a load. I'll keep that in mind rather than widen this fix. A test should feed an object that isn't a `VideoChannelRet`, or make the save fail. It should assert that the error callback fires with the cached channels and that no empty load is delivered.